If a connect listener calls destroySoaClient() on SoaBridge from inside its own connection callback, the bridge's event thread can die with an uncaught exception, and later connections stop being reported. Listeners should be able to unregister or tear down from within the callback without crashing the bridge, so the bridge keeps working afterwards.

Today mOnSoaConnectListeners is a plain ArrayList, and the bridge walks it to tell each OnSoaBridgeConnectListener about a connection change. A listener that calls destroySoaClient() during that walk probably changes the same list while it is still being iterated. The iterator then throws ConcurrentModificationException on the bridge's thread. Nothing catches it there, so the thread dies and later connect events are lost. I could copy the list before every notification, or queue the removal until the walk is done. Switching the field to CopyOnWriteArrayList is simpler and covers every place the list is iterated. Each loop works on a snapshot, and changes during a callback land in the live list. Listeners change rarely and notifications happen often, so the cost of copying on write is fine. I still need to check whether other places touch the list under mLock or rely on it being an ArrayList.

The test registers a listener through SoaBridge.getInstance that calls destroySoaClient() and then records the state. It swaps in a default uncaught-exception handler so any crash on a background thread is collected and not lost. The test should pin down that the first TRUE state arrives, that a later connect() still leaves isSoaConnected() true, and that no uncaught throwable was collected. The previous handler is restored in a finally block so other tests are not affected.